The city-start code and several screens reach the running game object and its shared state in mismatched ways. Some go through an `instance` holder, others through `game.scene` or `game.state`, and the state field goes by different names (`world` in one place, `state` in another). The call sites no longer agree on one way to get the main game and its state, so the project probably does not build cleanly, and starting or resuming a city cannot be relied on. Every caller should reach the same main game object and state, so that city start, save-slot checks and the in-game screens work again.

Right now CityStartState gets the main game by casting `simcitydeluxe.instance.screen` to GameMain, then reads options, scenario, cityStart, modes and saves from a field called `world`. It does this in `start`, in the stage machine that lays out the scenario tile block and finishes loading, in the budget restore (the `scenario.index == -1` branch), and in the static helpers `hasSaveSlot` and `isNewGame`. It also registers its input handler on `simcitydeluxe.instance.screen.inputs`. The other screens disagree with this and with each other. GameScreen uses `instance.state`, ScenarioScreen and ModeMenu use `game.scene`, and BudgetPanel2 uses `game.state`. Then each of them reads `.state` off the cast object, not `.world`.

ScreenBase already reaches the main game through `simcitydeluxe.game.main` and reads `.state` from it, and it even adds to `simcitydeluxe.game.main.overlay` without a cast. That is the one path I have evidence for, so I'm making it the single access path. I don't want to add a fourth alias or bring back the `instance` holder, which would keep the split alive. Probably the old holders and the `world` name are what's out of date.

Inside CityStartState the rewrite is mechanical. Every `((GameMain) simcitydeluxe.instance.screen).world.X` becomes `((GameMain) simcitydeluxe.game.main).state.X`, and the handler registration becomes `simcitydeluxe.game.main.inputs.add(handler)`. I'm keeping the explicit GameMain casts where fields like `state` are read, the same way ScreenBase does. I'm not sure `game.main` is statically typed as GameMain. Only `overlay` and `inputs` are used without a cast, and I need to check that `inputs` is really reachable on the declared type of `main`. The logic around these reads stays the same. That covers the `level == 1` reset, the `isEnabled()` check that queues a TurnState with MODE_CONTINUE, the `type == 7` limit, the `restored` and `isModeContinue()` mode selection, `send(-85)`, and the save-slot checks that test `loaded` together with `readByte()` against -1.

There is one edge I need to watch. The `start` method still does `SaveData.current().slots[0]`, while `hasSaveSlot` and `isNewGame` read `state.saves.slots[0]`. I'm leaving that as it is, but both should resolve to the same slot data. If they don't, `isNewGame` and the flag cleared in `start` can disagree. The local variables named `state` (a CityStartState in one spot, a ModeState in another) also now sit next to the `.state` field access. That's legal Java, but I need to make sure nothing shadows in a way that confuses the reads.

The same pass has to touch the other callers. GameScreen's constructor, init, activate and tutorial checks change, along with ScenarioScreen's case 0x6, ModeMenu's budget and input-stop paths, and BudgetPanel2's start panel, difficulty text and sound toggle. ScreenBase has a separate fix: it looks for the GameLoader under `state.pathFinder.loader`, and that has to become `state.cityStart.loader`. Other files that still use the old holders need a search before I'm done.

For verification, the first goal is that the project compiles with no remaining references to `instance.screen`, `instance.state`, `game.scene`, `game.state` or `.world`. Beyond that, a test should pin down a few things. A new city should run `tracker.reset()` when the level is 1. An enabled-options start should queue the continue task. Loading a scenario with type 7 should apply the limit. `hasSaveSlot` and `isNewGame` should return opposite answers for a loaded slot whose first byte is or isn't -1, and both should be false when the stream isn't loaded.